On the examination appointment time list, a time slot that is shown in the "unavailable" color keeps that color after the list scrolls and the row view is reused for an available slot. Available slots then look disabled even though they can be tapped. Each row should show the normal text color whenever its slot is enabled.

In getView, ExaminationTimeAdapter reuses convertView through ExaminationTimeHolder. In one branch it calls holder.timeText.setTextColor(color) to mark a slot, and that branch probably also disables it. The two enabled branches only call setEnabled(true) and never restore the color. A recycled TextView therefore carries the last color it was given, so an available slot can show up painted as unavailable. The fix is that every enabled branch must set the text color back explicitly.

I don't want to hardcode a color. The layout's own text color, possibly a selector, should stay the source of truth. So I capture holder.timeText.getTextColors() once, the first time a row is inflated, and keep it in a defaultTextColors field. Each enabled path then calls setTextColor with that ColorStateList. A freshly inflated view hasn't been recolored yet, so the first capture is the default. A test should bind a disabled slot and then an available slot to the same convertView, and check that the available one ends up with the default colors.